The install result is kept in a field on the fragment. installRooted sets it, and the confirm callback in installx reads it afterwards. That hides the result behind shared mutable state, and a stale value could carry over between attempts. I want installRooted to hand its success or failure straight back to the caller, so that the caller decides what to show next from that attempt's outcome alone.

Today installRooted is a void method. It resets the `installed` field to false, copies the arch-specific bash binary, runs su, and sets the field to true only when su prints "done". On failure it shows the failure alert itself. The confirm handler in installx calls installRooted synchronously on the UI thread inside a try that catches InterruptedException. Afterward it probably reads the field to pick the next dialog, though I still need to check that code. Because the value lives on the fragment, nothing ties it to the call that produced it, and anything else reading it later sees whatever the last run left.

I'll change installRooted to return boolean, make `installed` a local inside it, return it at the end, and drop the field. In the callback I'll declare a local `installed` initialised to false before the try and assign it from installRooted. If an InterruptedException is thrown, it keeps false and the code never reads an unset result. Any other reader of the old field must be moved to the local, or the build breaks. That makes the missing field a useful check. A test should pin down that a run without "done" returns false, that a run where su prints "done" returns true, and that an interrupted call leaves the caller on the not-installed path.